In the appointment list, pagination breaks in two ways. An error that arrives when no pull-to-refresh is active leaves the list stuck in "loading", so no more pages are requested. An empty later page hides the whole appointment card even though earlier appointments are still listed. Both need fixing.

In showErrorToast, isLoading is reset only inside the isRefreshing branch. A failed page request without pull-to-refresh therefore leaves isLoading true. The pagination check probably refuses to load while isLoading is set, so scrolling stops fetching even after the snackbar's retry. I'll reset isLoading unconditionally, outside that branch. Stopping the refresh indicator stays conditional, as it is now. In the success handler, any null or empty response.data calls card.setVisible(false). That is right for a first load with nothing in it. It is wrong when isPagination is true, because the adapter still holds the earlier pages and they vanish from view.

I'll make the hide conditional on !isPagination rather than checking the adapter's item count. The flag already separates first loads from later pages, and the existing comment says the adapter is left untouched in the empty case. isLast is still stored first, so an empty final page ends paging. Tests should cover three cases: isLoading is false after an error with no refresh active, an empty later page keeps the card visible, and an empty first page hides it.